When the device loses its connection while the retail home is open, nothing on screen tells the user. The home's offline bar should appear shortly after the connection drops and hide again once it returns, so staff know requests will fail.

Application onCreate currently installs the event bus, Flutter and the TDF manager, then the debug tools in debug builds, but it never listens for connectivity changes. As a result the screens that react to a dropped connection, such as the retail home with its layoutNetworkDisconnect bar, probably never hear about it. The NetworkStateReceiver in the networkstateremind package is meant to fan these events out to the observing screens, but it still needs to be registered. Registering it once from the Application with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION covers every screen for the whole process. The alternative is registering per activity, which repeats the work and misses screens.

The receiver takes the application context. Whether it debounces before notifying still needs a look, because the test expects the bar to appear only after a delay. The test should log in, flip the active NetworkInfo to disconnected and broadcast, then idle the main looper for four seconds and assert the bar is VISIBLE. It should then reconnect and assert the bar is GONE again.